The test for wooden shears on leaves sets the item's damage to 59 directly instead of really using the shears. A regression in how each leaf break wears the shears could go unnoticed. The test should actually break leaves to show wear builds up one point per use and the shears break after their last use.

Right now woodShearsWearOnLeavesAndLastFiftyNineUses breaks one leaf block and checks that the damage reported by k() is 1. It then calls setItemDamage(59) and breaks one more leaf, expecting the slot to be null. That skips everything in between. If wear were applied twice on some breaks, or were capped, or reset at some point, the test would still pass. The name promises fifty-nine uses, so the test should carry them out.

I'll loop use from 1 to 59. Each time I place leaves with q.c at (0, 63, 0) using Block.leaves.cF, break them, and assert that the damage equals the use count. Then one more break should leave mainInventory[0] null, which pins the exact limit. The edge worth covering is the boundary: after 59 breaks the shears must still be in the slot, and the next break removes them. Only this test is changing, so the wear logic probably needs a look to confirm that each leaf break adds exactly one point of damage.